Tapping a row in a list after an earlier row has been removed reports the wrong position to the click listener. The adapter hands over the index the row had when it was last bound, not where it sits now. If the listener uses that index to look up or remove data, it hits the wrong item or runs out of range. Item and item-view click and long-click callbacks should report the row's current position.

In BaseAdapter, the click and long-click listeners on the whole item and on child views are anonymous classes created during binding. They capture the `position` argument from that bind and pass it to `onItemClick`, `onItemLongClick`, `onItemViewClick` and `onItemViewLongClick`. RecyclerView does not rebind views that only shift after a removal or insertion; it just moves them. So once item 0 is removed, the old second row still holds position 1 in its listener, and tapping it reports 1 when it is really at 0.

The fix is to stop using the captured value and ask the holder at click time with `viewHolder.getAdapterPosition()`, which follows pending structural changes. I could instead force a rebind with a full `notifyDataSetChanged` on every removal, but that throws away animations and still leaves a gap before the next layout pass. Reading the live position avoids both problems and is a small change at each of the four call sites. `itemData` stays captured from the bind, which is fine because the item does not change when only its index shifts. The comment on the item click should now say the position is the one at click time. An edge case: during removal `getAdapterPosition()` can return NO_POSITION, so listeners could get -1 if a tap lands mid-animation. That is probably worth a later look.

A test should add two tags, idle the main looper, keep the second row's view, call `removeItem(0)`, idle again, click the kept view, and assert that the listener received exactly 0.